The comments in FRETProbeModule's probe-row building code say each value and the probe number go through "d.a". That name no longer matches anything a reader can find. The comments should name the real formatting call, SequenceUtils.formatValue, so the code explains itself.

In the loop that builds each probe row, every column value from the result set is passed through SequenceUtils.formatValue before it goes into the Vector. The two comments nearby still call that step "d.a", which is an unclear name and doesn't match the call on the very next line. The second comment explains why the probe number is read back with NumberFormat.getInstance().parse instead of a plain integer parse: the value has already been formatted. That reasoning is sound, but pointing at "d.a" makes it hard to follow.

I'm only correcting the comments to say formatValue. The behaviour stays the same: the label, the formatting loop over allotedColNames and the NumberFormat parse of the last element are all untouched. Nothing here needs a new test. Only this file changes, but the same stale "d.a" wording probably turns up elsewhere and is worth a search.